The shared pager adapter used across the ranking, course log, book details and test screens exposes its core operations under one-letter names, `e` for appending a page with its title and `a` for fetching the page at an index. Call sites are hard to read and easy to misuse. The adapter should offer descriptive names, and every caller should use them, with no change in behaviour.

In this fragment, the ranking home screen builds its three scope pages with `pagerAdapter.e(...)`, using a loop bound of 3 that must match tabTitles. It reads pages back with `pagerAdapter.a(...)`, once with the clicked position in the tab-click handler and once with the selected tab position in getCurrentFragment. Nothing in those names says what they do. Readers must already know that `e` appends a fragment with a title and `a` returns the fragment at an index, and each returned page is then cast to RankingFragment. The names `addFragment` and `getItem` say exactly that. `getItem(int)` is probably the standard pager-adapter accessor already, so the adapter would keep one lookup method instead of an alias beside it. I still need to confirm that this adapter's `getItem` has the same semantics as `a`.

The rename has to happen in the adapter class and at every call site at once, or the build breaks. That covers RankingFragment, rankingActivity, courseLogActivity, bookDetailsActivity, AfterClassIntroductoryTestActivity, and any other users I find by searching. Behaviour must stay the same: the insertion order, the i + 1 scope mapping, and the null checks before reloading are untouched. A compile plus a quick check that tab switching still reloads the right ranking list covers it.